The method that rebuilds all the service URLs from a base address takes that address in a parameter called `str`. The name says only that it is a String, not what it holds. Its doc comment calls it the base address, but a reader of the long list of assignments sees only `str+"/main/..."` everywhere. This makes the method harder to read and review than it should be. The parameter should carry a name that says it is the base address. Every URL the method builds must stay exactly as it is now, and no caller should need to change.

`setZSorTEST` is a static method that takes one String and writes about fifty static URL fields on `Services_Interface`. Each one except `imageurl` is the incoming string followed by a fixed path such as "/main/NotesLogin", "/notes2/notescreateQJ" or "/notesdp/getCostcenter". The doc comment already says the URLs are rebuilt "against the given base address" and that domain is left alone. Yet the parameter is called `str`, so the meaning the comment gives never reaches the lines that use it. In a method this long, someone reading the middle of it sees `str+"/notescq/..."` and has to scroll back to learn what `str` is.

I will rename the parameter to `base` and change every use inside the method to match. This is only a rename. Java parameter names are not part of the call signature, so every caller of `setZSorTEST(...)` still compiles and behaves the same. No path string, field name or trailing comment changes. The rebuilt URLs stay byte-for-byte identical.

The repetition in this method invites a bigger rework, such as a table of paths or a small helper that joins base and path. I am not doing that here. The goal is readability with no risk to behaviour. Restructuring fifty assignments would make it much harder to confirm that no URL changed, and it would mix a naming fix with a design change. A plain rename leaves each line still readable as "base address plus this path", and that is what a reviewer checks.

One field needs care: `imageurl`. It is set to a fixed file-server address, not built from the parameter. The existing comment says the passed-in base has no effect on it. I am keeping both that assignment and its comment exactly as they are. The rename makes the contrast clearer, since `imageurl` is the one assignment that does not begin with `base+`. I must also make sure no `str` reference is left behind. A stray one would not compile once the parameter is gone, so the compiler will catch it.

Before renaming, I should check that `Services_Interface` has no static field named `base`. If it did, the parameter would shadow it inside this method. Every unqualified `base` here would still mean the parameter, which is what I want, but the shadowing could confuse readers. I should also check that no other local in the method is called `base`. Some assignments are written as `Services_Interface.x=` and others as bare `x=`. That difference does not matter for this change, because the left-hand sides stay untouched.

A test should pin down that the method's observable behaviour is unchanged. After calling `setZSorTEST` with a sample base, a sample of fields from different groups should equal that base plus their known path: `nlogin`, `salaryxz`, `hr_HRAbsence_QJview`, `pcm_EletricalSafety_view` and `getDeptManager`. `imageurl` should equal its fixed address whatever base is passed, including after a second call with a different base. If such a test already exists, it should pass without any edits.